The accessor that returns the logged-in user's id is called getUserId_2. The name doesn't say what it returns, and it reads like a leftover duplicate. Give it a name that clearly says "current user id" and update every caller, so the code reads plainly and nobody wonders whether a different, "first" user id exists.

BaseApplication.getUserId_2 reads UserManager.getUserInfo() and returns its user_id, or an empty string when no one is logged in. Its comment already says it is the current user's id, but the "_2" suffix hides that. In this model it fills two fields of the draft UploadInfo. One is ocm_ma_userid. The other is ocm_ma_create_userid, and only for role 3. The same call also appears across presenters and models such as MyMediatePresenter, MediatorMainPresenter, MainUserModel and EvaluateModel. Renaming the method to getCurrentUserId describes what it actually does.

I'll keep the body as it is, empty-string fallback included, so behaviour doesn't change. I'm not adding a second method or a deprecated alias. An alias would keep the confusing name alive. Because this is a plain rename, every call site has to be updated, including ones in files I'm not touching here, and the compiler will flag any I miss. There's nothing new to test. Existing flows should keep sending the same user_id as before.